On the station board, the favourite star does not follow the stations on screen. After flipping a saved pair, the board keeps showing the old pair as saved, so the reversed route cannot be added as a favourite. A board opened with only an origin also reports itself as saved whenever any saved pair starts at that origin. The saved status should always match exactly the origin and destination shown, so users can trust the star and add or remove the right favourite.

Today the view model's stationInDatabase status is probably looked up once, for the pair the board opened with. A flip swaps origin and destination but never checks the new pair again, so the star still says "remove". The origin-only case looks like a query that matches on the origin CRS and ignores the destination, so a saved MAN→LDS also counts as a saved board for MAN alone. I'll have the lookup match both origin and destination, treating a missing destination as its own case, and I'll run it again whenever the shown stations change, not patch the flip handler on its own.

A test should save MAN→LDS and open that board, then wait until the menu says remove. After a flip it should say add. Adding should then store the reversed pair next to the original, leaving both MAN→LDS and LDS→MAN saved. Last, a Manchester-only board's stationInDatabase should settle to false. The lookup runs off the main thread, so each check waits for the value to be set.